The column tab on the main screen gets its content from the server, but the data entity it is parsed into cannot hold the column's description. That description says what to show (novels, short videos or a web page), how to show it, a link and the tab's title. Without it the column cannot pick its page or title itself. The entity needs to carry these fields so the tab shows the right content under the right name.

Today the inner data class of ModuleDataEntity only has paging fields such as cursor. Nothing on it can hold the "ext" object that the column endpoint returns. The column fragment wants to read data.getExt().getTitle() for the tab title, and later target_id and content_type to choose between the novel page, the short-video page and a web page. I'll add an ext field with a getter and setter on the data class, plus a static Ext class with target_id, content_type, link and title. The names must match the JSON keys exactly, so I keep the snake_case names even though they look odd in Java. I'm not putting these fields flat on the data class, because then they would no longer match the nested shape the server sends.

There are edge cases. The ext object can be missing from the response, so callers must check for null, as setModuleData does. The int fields default to 0 when absent, and 0 falls into the "web page" case. A test should check that a column with target_id 1 shows the novels, that content_type is passed on for video columns, and that the tab title comes from ext.title.